The image widget can be reached under two names, `QSImage` and `addImage`, and some pages even import `QSImage` from a separate shared-widget package. I want every call site to use the single `addImage` builder and the duplicate name dropped. One name makes the code easier to read and search.

In `com.tencent.qqstock.kuikly.widget.basic`, `QSImage` is a one-line extension on `ViewContainer<*, *>` that forwards to `addImage`. The QQ share item calls `QSImage { attr { ... } }` inside its `DivView`. I can swap in `addImage` and change the import, and it renders the same image, because the call only goes through one fewer function. Keeping the alias and marking it deprecated would leave two names in place, so I delete it instead. That means every caller has to move in the same change or the build breaks.

Those callers take several forms: plain lambda blocks, fully qualified calls with a builder object, and a loop body that passes `loopCompose` explicitly. Some pages import `QSImage` from `com.tencent.qqstock.kuikly.shared.widget`. That is a different package, so they need the basic-package import. No behaviour is meant to change. A build with no remaining `QSImage` references, plus a look at the share panel showing the 45x45 QQ icon, should be enough to confirm it.